Comment approval still builds its request with the old ApiConstants names (apiVersion, getSessionParams) and reads the reply through HttpHelper. The other tasks are moving to the shared request core, so this one should use the same URL suffix, common query tail and response parsing.

Right now the approval task puts together "/weshop/item/WsCommentApproval." with ApiConstants.apiVersion, the commentId and getSessionParams. It then hands HttpHelper's getField("StatusInfo") to LoadResult, and on success it posts the list update to WeShopCommentListView's handler. The sibling tasks such as SendPhoneCodeTask and DetailFavoriteTask now use ApiConstants.pageExtension, getCommonParams and HttpClient.request. This task has to follow, because the old names probably won't survive the shared-core work.

The send-phone-code task takes the raw reply from HttpClient.request, wraps it in an org.json.JSONObject and reads getString("StatusInfo"). I'll do the same, so LoadResult still gets the same field and the success branch stays as it is. A reply that isn't JSON will now throw a JSONException. That needs a look at the surrounding catch. The core test already covers accepted and refused replies. A test for this task should check the URL and that the handler post happens only on success.